In the jump handling of the Player class (the branch marked 跳跃), each frame branch from 1 through 6 looks up the current frame's length in an awkward way. It copies the frameLengths array into a throwaway local and this.frame into another numbered local, then indexes through them. Six near-identical copies of this make the jump logic hard to read and hard to compare with the pauseFrames lookups just below. I want these lookups to read directly and match the style of the neighbouring code, with jump timing and behaviour unchanged.

Today, inside each `frame == N` branch for N from 1 to 6, the code declares a local alias of `this.frameLengths` (arrayOfInt, arrayOfInt2 … arrayOfInt6) and a local copy of `this.frame` (i1 … i6). It then assigns `i` from the alias at index copy minus one. Right after that, the same branch reads `this.pauseFrames[(this.frame - 1)]` directly from the fields. So the only thing the extra locals add is noise and twelve distinct names that suggest, wrongly, that something differs between branches.

I'll make each assignment read `this.frameLengths[(this.frame - 1)]` directly. Nothing in those lines writes to `frame` or `frameLengths` between the copy and the indexing, so the value of `i` is identical. The locals are declared inside their own branch blocks, so they probably have no uses later in the branches, but I should confirm that before removing them. I considered going further and merging the six branches into one `frame - 1` indexed path, since their openings look alike. I don't see their full bodies, and they may differ in what they do after the sliding check. So I'm keeping the structure and only simplifying the lookup, which makes later merging easier to judge.

Edge cases are the same as before. The index `frame - 1` stays within 0 to 5 because each branch is guarded by an exact frame value. Any out-of-range behaviour of `frameLengths` is unchanged. No other file needs changes. A test, if any exists for this class, should check that for frames 1 through 6, in both sliding and non-sliding states, the stateTimer thresholds and frame transitions match those before the change.